The view binding classes, ZenneRoBinding among them, are written against an unclear interface, a_2, and an unclear lookup helper, b_2.a. They also read ids from R.ViewIds. Nobody can tell from these names what the classes implement or how child views are found, and the code does not read like standard Android view binding. Please make ZenneRoBinding and the matching binding classes use the standard AndroidX view binding contract and child lookup, and the normal R.id resource ids. Behaviour has to stay the same: the same views are required, and failures happen in the same order.

At present ZenneRoBinding implements a_2 and looks up each child with b_2.a(rootView, id), using ids from R.ViewIds. The bind method sets id before each lookup and leaves the missingId block at the first null result. The toolbar, btnBackToPrepay, progressPayButton and rvList are required. frameContainer is just the root cast to FrameLayout. The names a_2, b_2 and R.ViewIds do not say what they are. By the way they are used, a_2 is probably the ViewBinding interface with getRoot, and b_2.a is probably ViewBindings.findChildViewById. That is what makes the code hard to read.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and read the ids from R.id. I am not adding a local helper or renaming fields. That keeps each binding close to the standard view binding shape, and the lookup order and the break-on-null logic stay as they are. The casts stay as written. A view of the wrong type still throws ClassCastException, and a null result still reaches the null check, as the comments describe. The same rename applies to SearchOrganizationBinding, GalmelorMainBinding, PolicyVerificationBinding and probably other binding classes, so I change them all together. I still need to confirm that the project depends on the viewbinding artifact. I also need to check that the R.id entries exist under the same names, such as app_toolbar, btnBackToPrepay, progressPayButton and rvList. Any remaining references to a_2 or b_2 need removing as well.

A test should inflate fragment_fine_details and check that bind fills every field. It should also check that getRoot and frameContainer are the same object. Finally, when a required child such as btnBackToPrepay is removed, bind should report that id as the first missing view.